The Robolectric suite has grown repetitive. Several test classes check the same behaviour more than once, for example the toolbar search action and the floating button launching their screens, every widget header view opening the favourites tab, and every theme and animation choice in settings. Some also keep their own private copies of small lookup helpers. This makes the suite slower and noisier, and a change to a helper means editing it in several places. I want each behaviour asserted once, the main-activity tests slimmed to what they actually own, and their list lookup shared with the other tests, with nothing that matters losing coverage.

MainActivityTest keeps a private helper, list(Class), that fetches the page of a fragment type and casts its R.id.recyclerview to a RecyclerView. records() and three tests go through it. Other test classes in the suite do the same kind of lookup for their own lists, for instance the nearby list in the settings test. The duplication is small, but it is the pattern I want to remove. The fix is to drop the private copy and call a shared lookup that takes the activity explicitly, list(activity, type), which probably lives on the AppRun base class. Passing the activity rather than using this class's field is what lets tests holding a different controller's activity use it too. Every call site here already has `activity` in scope, so the swap is mechanical: records() keeps returning the StationAdapter's records, and the nearby, all-stations and row-tap tests wait on the same view as before.

The tab and toolbar test also fires R.id.action_search and clicks R.id.main_fab, checking that SearchActivity and ProximityMapActivity start next. That is navigation, not tab behaviour, and it is probably asserted in another test. Before I delete it I need to confirm that coverage really exists. Once it goes, the SearchActivity and ProximityMapActivity imports are unused and go as well. The rest of that test stays as it is: the white icon filter on tab 2, the proximity title, and the widget-style newIntent carrying EXTRA_TAB_INDEX 1.

The same trimming applies next door. The widget test loops over icon, label and empty view, but one click on the icon is enough to pin the launch of MainActivity with tab 2. Its text-colour and span-colour checks go too. The settings test cycles through four themes and two animations. One theme, "3" mapped to grey_red_primary, and animation "3" giving RotatePageTransformer are enough. That drops the expected widgetUpdates count from 5 to 2, and the assertSent expectations must still read Favorite sort/2, Distance/500, Animation/3, Theme/3. The wear test loses its themed-app subclass and the maps-package install check. Each of these leaves unused imports behind that I have to clean up.

The risk I care about is a check that only one of these places made. Any removed assertion whose behaviour nothing else covers needs to be kept somewhere instead of dropped. I also have to make sure no other test still reaches MainActivityTest's private list.

For verification, the remaining MainActivityTest cases should pass unchanged through the shared lookup. The nearby list should still give the twelve stations in order "1" through "11" as listed, and the all-stations list should still hold 40 items sorted by name. The updated widget-update count in the settings test should hold at 2.